The PDF list adapter, PdfListAdapter2, does not build. It refers to an image request manager type that doesn't exist. It also calls a Glide loading method named loadIcon, which Glide does not provide. On top of that, its list of entries, the data setter, the getter and the click-listener callbacks all use a raw List. Callers get no type checking and have to cast each element.

The adapter should compile against the real Glide API and show PDF thumbnails and empty-slot icons as before. Its public surface should say plainly that it holds PdfListBean entries, so mismatched lists are caught at compile time.

In onBindViewHolder, the PDF branch stores Glide.with(context) in a variable typed as ImageRequestManager. The empty-slot branch calls loadIcon on the result of Glide.with(context) with the bean's getIcon(). Neither name belongs to Glide. What Glide.with returns is com.bumptech.glide.RequestManager, and its loading method is load. The fix is to import RequestManager, type the variable with it, and call load with the icon. I won't invent a wrapper class to satisfy the odd names. The activity in the same feature is already being moved onto Glide's own RequestOptions and RoundedCorners, so using the library's real types here keeps things consistent.

The raw List is the second problem. The items field, setData, getItems and both OnItemClickListener methods, onItemClick and onChooseChanged, take or expose an untyped List. Every read has to cast to PdfListBean. I'll parameterise all of them as List<PdfListBean>. The existing casts on items.get(position) become redundant but stay harmless, so I'll leave them. HomeListStore is getting the same treatment at the same time, with typed QrListBean lists, so the model types line up across the feature.

Changing the listener signatures is the riskiest part. Any Kotlin or Java class that implements OnItemClickListener must now match List<PdfListBean>. Every caller of setData or getItems also has to pass or expect that type. BubbleMainActivity and any other users of this adapter still need a look, so those implementations compile and don't pass lists of another bean type.

On edge cases, getIcon may return null for an empty entry. Glide's load accepts a null model and probably falls back to clearing or showing a placeholder rather than crashing. I'll keep that behaviour rather than add a guard. The picture-path logic in the PDF branch doesn't change apart from the variable's type.

A test should bind both view types. A PdfViewHolder should get its thumbnail through the RequestManager, and an EmptyViewHolder should get its icon loaded into its ImageView. A click on each should reach the listener with the typed list and the right position. Above all, the module has to compile.